Turning on window hiding in its settings page does not reach the custom icon editor (or the quick launcher): screenshots and recent-task thumbnails still show those pages. Both should respect the setting so hidden really means hidden across the app.

Right now EditIconActivity reads "is_window_hidden" through SpUtils, which opens a "share_data" preferences file. The window-hidden settings page writes the value through PreferenceStore into the app's own preferences file, so the editor probably never sees it. The check is also wrong in itself: it compares the result to "" with !=, which is a reference comparison. It only works while the stored string happens to be the same instance as the literal. I'll point SpUtils at context.getPackageName() so every module reads the same file app.prefs writes, rather than copying keys between files. I'll also switch the check to !"".equals(...) so any non-empty value sets FLAG_SECURE and an empty value clears it. Other SpUtils callers move to the package-named file too, and their keys need a look. The reset branch also sets logoColor to 0xffffffff while logoColorHex stays "#ffffff", so I need to confirm that matches the intended default.

A test should open the settings page, turn hiding on through its result handler, then launch both QuickAppActivity and EditIconActivity and assert FLAG_SECURE is set on each window.